The generated binding classes, such as FragmentVideoPlayLayoutBinding, get their default component from t1.c_2.i(), a helper whose meaning is unclear. The bind and inflate shortcuts should use the standard data binding default component, so the code reads plainly and behaves like normal data binding.

Right now the static shortcuts on FragmentVideoPlayLayoutBinding (bindView, inflateView and inflateInto) pass t1.c_2.i() as the binding component to their ...With counterparts. It is unclear what that helper returns or why the bindings depend on it. DataBindingUtil.getDefaultComponent() is the documented way to get the default component, so I will call it directly with its full package name. I am not adding an import, because each call site is then clear on its own. The ...With overloads that take an explicit component stay as they are.

The same helper is used by many other binding classes, with both the bindView/inflateView style and the inflate/bind style, including comments that name it. All of them need the same replacement, or the helper stays wired into some screens. I still need to check whether anything else uses t1.c_2 before removing it. A test should confirm that inflateView and bindView produce a binding whose component equals DataBindingUtil.getDefaultComponent().